In the calendar month view for course selection, the first load always asks the server for three months. Meanwhile the fragment marks PAGE_SIZE months as already loaded. If those two numbers ever differ, some months are treated as loaded but never fetched, or are fetched again. Either way, courses go missing or paging breaks.

The first request should cover exactly the range the fragment records. Separately, the "my schedule" and "course selection" modes are told apart by bare 1 and 2 across the month and week fragments and the intent extra. These checks should read clearly and share one definition, so the two modes cannot drift apart.

In onCreateView, the month fragment branches on CALENDAR_TYPE. Type 1 is my schedule, which sets the offset deltas to -3 and +3. The other branch is course selection. It sets tempMinOffsetDelta to 0 and tempMaxOffsetDelta to PAGE_SIZE - 1, then calls getSelectCourseList for the current month with a hard-coded 3. The later paging path, through getCourseList, already passes PAGE_SIZE. So the initial fetch is the only place where the requested count is not tied to the bookkeeping. The fix is to pass PAGE_SIZE there, so that the recorded offsets 0 to PAGE_SIZE - 1 match what is actually fetched.

The wider problem is the literals. CALENDAR_TYPE is compared to 1 and 2 in onPause, in the item click that builds the CourseSelectionActivity intent, in the backward-paging condition, and in getCourseList. The week fragment repeats the same pattern in several places. I want one pair of named constants on CalendarActivity, because both fragments already depend on that activity for getToday. Private constants in each fragment would just duplicate the definition. An enum would not fit, because the value travels as the int extra "calendarType", and CourseSelectionActivity probably reads it as an int. The constants must therefore keep the values 1 and 2 exactly, so the receiving side and anything else that sets CALENDAR_TYPE keep working. CalendarActivity and CourseSelectionActivity probably still compare against raw numbers, and they need a look so they can move to the same constants.

The click handler's else branch sends the selection type for anything that is not my schedule. I am keeping that behaviour and only naming the value. onPause still sets the static refreshData_NotGo only for course selection. The backward-paging branch still applies only to my schedule, because course selection has no earlier data to load. Renaming must not change any of these conditions, so every comparison has to keep its exact sense, whether it is an equality or a fall-through to else.

A test should open the month view in course-selection mode and check that the first request asks for PAGE_SIZE months starting at the current month. It should then check that paging forward from offset PAGE_SIZE - 1 requests the next block with no gap and no overlap. A second check should confirm that tapping a course in either mode still sends calendarType as 1 or 2, as before.